Analytics events across the app (coupon view, vehicle view and gallery, garage add/delete, share, search, form view/submit/error, app launch) are sent through an unclear, cryptically named tracker call. They should go through the readable EasyTracker API so the tracking code can be understood and maintained.

Right now, when a coupon loads, CouponDetailsCallback builds a category of "Coupon", an action of "View", the coupon's JSON as the label and a value of 0. It then hands them to com.google.android.a.a.a.a_2.a().a(...). Nobody can tell what that call does without digging, and the same pattern repeats at every tracking site in the app. The library's public entry point is EasyTracker.getTracker().trackEvent(category, action, label, value), which takes the same four arguments, so the swap is one to one and keeps event semantics unchanged. I'll import EasyTracker rather than write the full name inline.

I'm not touching the surrounding logic, like the intent "dealer" extra write that follows. The other tracking sites need the same replacement: garage callbacks, click listeners, LoadingScreenActivity and BaseFormActivity. It's worth checking that EasyTracker gets initialized with a context before the first event is sent. A test should confirm a coupon view still records "Coupon"/"View" with the JSON label and value 0.